The From and To date pickers on the credit notes report screen misbehave. Clicking a calendar icon resets that icon's own open/closed state, so the popup never toggles shut and the other picker's state goes stale. If the date field holds anything other than dd-MM-yyyy, opening the calendar throws an exception instead of showing it. When the report cannot be generated, the failure is only logged and the user sees nothing. Each icon should toggle its own calendar, bad date text should leave the calendar on its current date, and a failed report should tell the user to check the From and To dates.

Both calendar icon handlers share one popup, and each reads a flag, $frmFlag for the From image and $toFlag for the To image, to decide whether to position and fill the calendar. Right now each handler sets its own flag to false just before testing `!$frmFlag` or `!$toFlag`. That makes the test always true, so the flag has no effect. The flag is probably set to true somewhere else so that a second click can close the popup, and that can never happen while the handler clears it first. The state of the other picker is also never reset.

The fix is to swap the two assignments. The From handler clears $toFlag and the To handler clears $frmFlag. Opening one picker then marks the other as closed, and each handler's own flag keeps whatever value the rest of the code gave it. I don't want to delete the assignments, because then switching from one icon to the other would leave stale state behind. I still need to check where the flags are set to true and confirm that the else path really hides the panel as I expect. Both handlers make FromPanel visible, and I'm leaving that alone.

The second problem is the prefill. When the text field has content, its raw text is trimmed, split on "-", and the three parts go straight into Integer.parseInt for day, month and year. Any text that isn't three dash-separated numbers throws. A different separator or stray letters give NumberFormatException, and a partial entry with fewer than three parts gives ArrayIndexOutOfBoundsException. Either one aborts the click handler after the calendar is positioned but before its date is set. I'll put the three parses and the fxCalendar.set call in a try block that catches exactly those two exceptions, so the calendar keeps its current date. I'm not catching a broad Exception, because that would hide unrelated faults.

One edge case stays open. Text like "40-13-2020" parses fine and goes straight to set. Whether the calendar rolls that over or rejects it depends on its leniency, and I'm not adding range validation here. The empty-text branch, which falls back to DateUtils.now("dd-MM-yyyy"), is unchanged.

The third problem is in the report generation path. The failure branch builds a message and sends it to log.debug, and the user gets no feedback at all. Other validation in the same method already uses FXinfo, such as "Please Enter the To Date". So I'll add an FXinfo call there saying "Unable to show the report. Please check the From and To Date". The debug log stays as it is for diagnostics.

Tests should check that clicking the From icon leaves $toFlag false and doesn't reset $frmFlag, and the mirror case for the To icon. With text like "abc", "12-05" or "12/05/2020", opening either calendar should throw nothing and leave the calendar date as it was. A valid "dd-MM-yyyy" value should still set the calendar with the month adjusted to zero-based. Finally, forcing the report failure branch should trigger the new FXinfo message once.